On the check scan screens (packing-slip check and receiving check), choosing the external reader in scan settings does not work. Its input field does not show, so a reader that types a code and ends it with Enter has nowhere to go. Even when a code arrives, it does not count against the slip's line the way a camera read does. A code from the external reader should count exactly like a camera read: one typed code plus Enter adds 1 to the matching line. This matters for users who rely on hardware readers rather than the camera.

The scan options binding exposes `scannerViewLayout`, the panel each scanner view (camera, BHT, external scanner) is installed into. Today it returns `centerPanel`, which the layout shows only for the BHT method. For the external scanner, the reader's input-catcher view ends up inside a panel that probably stays hidden, so `isShown()` is false and the field never takes focus or input. The layout's own frame, `leftPanel` (frame_layout_2), shows for every scan method. Pointing `scannerViewLayout` at it makes the installed view visible whichever method is chosen.

The second gap is in the packing-slip `ScanResultHandler`. Its `onBarcodeRead` passes codes to `activity.onCodeScanned(code)`. That is probably not the same lookup the camera's codes go through, so a reader's code does not land in `loadingQuantity` the way a camera read does. Routing it to `activity.handle(code)` gives every source one path. The handler's contract stays the same: it passes codes on unchanged and does no filtering. I will update its comment to say where codes go. I could fix `onCodeScanned` itself or make `centerPanel` visible for all methods. Changing the shared panel accessor is narrower, though, and it doesn't disturb the BHT-only visibility rule. Reusing `handle` avoids keeping two lookups in sync.

`scannerViewLayout` is shared, so the receiving check scan (`GalreViaScanActivity`) gets the visibility fix too. I will give it a matching test that checks the reader field shows and that a typed code counts 1 in `getScannedLoadingQuantityMap()` for the purchase's first line. Whether any other screen depended on the scanner view sitting in `centerPanel` still needs a look.

For the packing-slip test I will seed a stub server with one inventory item carrying `CODE` and a slip asking for 3 of it. Then I log in, do the first sync and enable `ScanMethod.EXTERNAL_SCANNER` through `AppPreferences`. After opening the check scan, the test should pin down that:
- the view with id `barcode_reader_input_catcher` exists and `isShown()`;
- setting the text to `CODE` and sending an Enter key-up, then idling, makes the view model's `loadingQuantity` equal 1.

I compare with `BigDecimal.compareTo` rather than `equals` so scale differences don't break the check. The `finally` block settles sync work and shuts the server down, as the neighbouring tests do.